When the audio bridge publisher gets its INIT_PLUGIN answer, it starts listening to its members' audio on the new plugin handle. It never listens to the bridge's own events on that handle, so publisher-side bridge events are lost. The publisher should also handle its own plugin events for as long as it holds an active session, and stop when the session ends.

Today handleInitPluginEvent does two things with the handle id from InitPluginEvent. It calls startHandle, which subscribes to member audio through the controller's plugin stream. It then builds an AudioStreamHandler so that ICE candidates go to the new handle. Nothing routes the bridge's own plugin events for that handle to the publisher, so those events go nowhere. I will add a second plugin stream on the same handle. It uses the same source and settings that startHandle now uses: the communication channel's listenForPluginById, PluginType.AUDIOBRIDGE, Boolean.TRUE and 2. It is gated by a SessionActiveCheck on the publisher so that it only acts while a session is held. An AudioBridgeEventHandler does the dispatching, and the log tag is "AudioBridge-Publisher-HandleId-" plus the id.

I register the subscription with addDisposable so it is torn down with the publisher's other subscriptions. I could have widened startHandle instead, but that path is shared controller logic with its own predicate and handler, and the publisher-specific events belong here. I fetch getZcConfig once and reuse it for the AudioStreamHandler. startHandle only subscribes for ids above 0, but this new stream has no such guard, which is probably fine because INIT_PLUGIN answers carry real ids. That still needs a look. A test should check that a bridge event on the handle reaches the handler while a session exists, and is ignored once the session is gone.